When a home-screen item has no backdrop image, the code still asks Picasso to load an empty path into the motion image view. Items without a backdrop should simply skip image loading, so that no empty or blank path is requested.

Right now, in the adapter within HomeFragment, backdropPath is set to the first entry of aList when one exists. It is then handed to Picasso.with(context).load(...) no matter what, with a HomeLoadCallback on iv_videoimage_motion. The existing comment admits that an empty path is passed when an item has no backdrop. Picasso probably rejects or fails on an empty or whitespace-only path, so that case should be caught before the call. I wrap the load in a check on backdropPath.trim().isEmpty(). Using trim also catches strings that are only whitespace.

I am guarding the call site rather than substituting a placeholder URL, because there is nothing useful to fetch. The catch is that HomeLoadCallback is no longer called for these items. Whatever it does on success or error still needs a look, to be sure the view isn't left waiting. The click listener setup stays unconditional. I also need to confirm backdropPath can never be null here, since trim() would throw. A test should check that a blank backdrop never triggers a Picasso load, and that a real path still does.